The section banners in Global and Urls all begin with "Part:", as in "Part: attendance and timetable". The word adds nothing for a reader. It makes each section sound like a piece of some outside scheme instead of a plain label for an area of the app. I would like every banner to simply name its area, starting with a capital letter, and to read the same in every file that uses these groupings. That way a reader can search for or scan to a section by its subject. No code behaviour should change.

In Global, each group of helpers is introduced by a banner of the form "// ---- Part: ... ----". The groups cover attendance and timetable, school e-learning and live classes, college e-learning, notifications and chat, students and certificates, library and tracking, homework and leave, fees and reports, and the start and dashboards. Urls groups its endpoint strings the same way, with plain "// Part: ..." comments that use the same wording. The "Part:" prefix is the only thing wrong here. It is noise, and it makes a search for a subject land on a less natural string. The cleanest fix is to drop the prefix and capitalise the first word. I keep the rest of each label word for word, so the headings in Global and Urls still match one to one.

I leave each file's own comment style alone: the dashed banner in Global and the bare line comment in Urls. Changing that style would widen the edit without helping anyone. Inside the notifications section of Global, one comment says the full class names are written out "so that this part adds no imports". Read on its own, "this part" simply means this section, so it still makes sense. I leave it rather than reword prose that carries real information.

Other files probably carry the same "Part:" labels, including the later sections of Urls past the homework group. After editing, I need to search the whole project for "Part:" so that no banner keeps the old wording. Since only comments change, there is nothing for a unit test to pin down. The check is that the project still builds and that the search for the old prefix comes back empty.